In a v2 city, signing in through AuthActivityV2 fetches the driver account from drm/gateway/drivers, stores it and opens the v2 map. When the fleet does not know the signed-in driver, the account call is refused, and the app is then left with no stored driver info at all. That leaves the session without a driver id. What is wanted is that the app still stores driver info carrying the driver id named in the sign-in token (a JWT), with profile fields such as the first name left empty. This matters because the rest of the session depends on knowing who the driver is.

Today the v2 sign-in stores the driver account that drm/gateway/drivers returns, and that stored account is what SessionStorageKt.getDriverInfo reads back. The existing test walks the happy path: the backend's driver matches the signed-in one, so the account comes back, is stored, and MapActivityV2 opens. If the account call is refused, nothing is stored, so getDriverInfo probably stays null and the session has no driver id.

The sign-in token is a JWT that already names the driver, so that id is available without the account call. When the account call fails, I want to build a DriverInfoUiData from the token's driver id alone and store it. Profile fields like the first name stay null, because nothing has filled them. I am not inventing placeholder names, since a null name is an honest "unknown". The change to the sign-in flow lives in files other than this test. I still need to check where the token is parsed and make sure only a refused account call takes this path, so that a successful call still stores the full account.

For the test I make the backend's fleet driver a different one with backend.driverId(2) while the token still names driver 1. Then I sign in through V2Driver.signInV2 and idle the main looper, giving up after 200 passes, until driver info appears. The assertions are that the driver info is not null, that its id is "1", the token's id and not the fleet's, and that the first name is null. A finally block resets the backend to driver 1 so the other test is not affected.

Both tests now sign in from the launch screen, and the authentication state would otherwise leak between them. So I add an @After hook that calls AuthenticationManager.getInstance().resetAuth(). I also extend the class comment to describe the new behaviour. The loop waits on stored driver info rather than on the next activity, because that stored value is the outcome this test cares about.